The login popup's field for the coupon notice dialog is named loginDialog, but it holds the coupon PayNoticeDialog, not a login dialog. The cancel listener also calls its AutoLoginResultCallback "panel", and the constructor misspells "password". These names mislead readers. Rename them to match what they are, with no change in behaviour.

Today, when the auto-login result carries a new coupon notice, AutoLoginResultCallback saves the notice id and builds a PayNoticeDialog into owner.loginDialog. It shows the dialog and returns, so the countdown does not start. When the dialog is dismissed, CancelOnClickListener cancels owner.loginDialog, nulls it, and restarts the countdown with the stored accountType, account and password. The behaviour is correct. The trouble is the names. The field sounds like the login dialog itself, and the listener's "panel" is really the callback. I am renaming the field to couponDialog, the listener's field and parameter to callback, and the LoginPopupView constructor's passowrd to password.

This is a pure rename, so every reference has to move together. That means the field declaration in LoginPopupView, its creation and show() call in AutoLoginResultCallback, and the cancel-and-null in CancelOnClickListener. Any other uses of loginDialog still need a search to find them. Because nothing is meant to change, a test should confirm two things: dismissing the coupon dialog clears couponDialog and starts the countdown with the stored credentials, and no countdown runs while the dialog is showing.